On the Variables tutorial page, the copy button beside the sample program does nothing when tapped. The class comment even says users can't copy the code there. Other lessons such as Constants are meant to let readers copy the sample. Tapping copy on Variables should put the program text on the clipboard and confirm it with a visible message.

Right now the Variables fragment fills the code view and the output view, and it wires the previous and next buttons. It never attaches a listener to the copy button, so tapping it has no effect. The class javadoc says this outright. Constants gets the same handler in this change. I'll follow that pattern: get the ClipboardManager from the activity's CLIPBOARD_SERVICE, wrap code.getText() in ClipData.newPlainText, set it as the primary clip, and show a long Toast saying "Code Copied to Clipboard". I use code.getText() and not a separate copy of the source string, so the clipboard gets exactly what the view displays. Since that view is filled from Html.fromHtml, this is probably the rendered text and not the raw markup. getActivity() could be null if the fragment were detached, but the listener only fires while the page is showing. I also drop the outdated javadoc line.

LessonsTest currently skips pages whose copy button has no listener. That guard has to go so every lesson with a copy view is checked. The test should pin down that tapping copy fills the clipboard with the code text and raises the toast.